When an open order card refreshes and the refresh fails (for example, the order is no longer on the server), the error snackbar ("Заявка не найдена") can appear more than once for a single failure. The card should show each failed refresh exactly once. Repeated identical errors look broken and clutter the dialog while the card keeps polling every 10 seconds.

In TradeOrderDialog, the observer on tradeHistoryVM.orderCardInstantDate.liveData is registered inside another block, probably another LiveData observer's callback. So every time that outer block runs, one more observer is attached to viewLifecycleOwner. On a Resource.Error, each attached observer calls showErrorSnackBarInDialog and timerInstant.start(), so one failure yields several snackbars. I'll move the registration out to the top level of the setup so it happens once per view. The Loading, Success, Error and else branches stay as they are, and so does the rule that every outcome except Loading restarts timerInstant. Deduplicating snackbars or calling removeObservers before each observe would only hide the cause.

For the test, the dialog's snackbars live in its own root, not in mainContainer. AppHost.snackbars therefore needs an overload taking any ViewGroup, with the activity version delegating to it. The test opens the active Сбербанк card and starts collecting on BuyHost.dialog(activity)'s root. It then removes the active order from the fake server, advances the main looper 10 seconds, and waits for a snackbar. It idles one more second so that late duplicates can arrive, then asserts the list is exactly ["Заявка не найдена"].